The dashboard's planned-role wrapper still reads and writes its embedded planned role through the permanent-availability model and adapter. It should carry the business-role planned role, PlannedRole2, through its adapter. Parsing and serializing then match what the dashboard query returns for a shift's planned role.

Today PlannedRoleTypenameAdapter reads __typename and rewinds the reader. It then parses the same object with PermanentAvailabilityModelAdapter into a PermanentAvailabilityModel, and checks the typename last. On write it emits __typename and then calls PermanentAvailabilityModelAdapter.write, with no object start or end of its own. The holder class EmployeeDashboardActiveOrUpcomingShiftPlannedRole is being retyped to hold a PlannedRole2. That means this adapter has to produce and consume that type, or the construction and getPlannedRole no longer line up.

I swap both sides to BusinessRolePreferenceAdapter, fromJson for the read and toJson for the write. That matches the toJson naming some of the sibling typename adapters are moving to. I keep the rewind-then-read flow and the flat layout, with fields following __typename in the same object, so the read and write order stay paired. A round-trip test should confirm __typename plus the planned-role fields serialize flat and parse back equal. It should also confirm a missing __typename still fails.